The TextBuffer and TextBuffer2 model classes have no regression coverage for paths that run when fields or arguments are null. Those paths include finalizing counts with null content and refreshing or adjusting counts with no title set. I want tests that pin down their current behaviour so later refactors can't change it silently.

The model tests already cover prepending text with null arguments on another type. TextBuffer and TextBuffer2 also have methods that must cope with null state. On TextBuffer, processState, updateCount with a null final argument, and finalizeCounts all run while content is null. On TextBuffer2, refreshTitle runs on a fresh instance, and appendSuffix followed by adjustCounts runs with a null second argument. Nothing records what these calls produce today. I'm writing characterization tests, not fixing anything: each one asserts the exact values observed, such as content staying null, the title becoming "Taal", the caption becoming "MermenImposeMermenImpose", and size reaching 10.

Each scenario starts from a new instance, and for TextBuffer2 it calls reset before setting caption to an empty string, so earlier calls don't leak state into later assertions. I'm keeping these tests in the model test class alongside the existing prependText case. Related null-field tests for the same classes probably belong in the other test classes grouped by concern, not all in one place.